The results screen's view model no longer fits the metrics and test-model code it depends on. Reading the GPS position, reading the YouTube test's configured quality, and returning the list of test results all have to match what those classes now expose. The results page (consumed data, speed, latitude/longitude/accuracy, video quality) should build and show the same values as before. The results list should also be usable by the new on-device score, which expects a mutable list.

The view model reads the position through `systemMetricsManager!!.getQsgpsData()!!` for latitude, longitude and accuracy. The accuracy entry calls that getter a second time inside its `run` block. Java callers such as `SystemMetricHelper` still call `getQsgpsData()`. From Kotlin, though, the call probably has to use property syntax, `qsgpsData`, now that the manager exposes it as a property. A Kotlin property can't be reached through an explicit getter call, while property syntax works either way. So I switch all four reads to `qsgpsData` and keep the `!!` assertions and the `noValue` fallback for accuracy exactly as they are.

The YouTube quality comes from `QSExtraConfigurationYoutube.quality`. That field is passed straight to `QSQualityTag`, which still takes an `Int`. The field probably now has a different numeric type, so I convert it with `toInt()` inside the existing null-safe `let`. I need to confirm the field's real type. If it were a string, a non-numeric value would throw here instead of quietly falling back.

The helper near the top ends with `?: listOf()`, which gives a read-only `List`. The new `QSScore` takes `ArrayList<QSTestResultItem>?`, so this result probably has to be an `ArrayList` to feed it without copying. I return `arrayListOf()` for the empty case too, and check that the non-null branch and the declared return type agree. A test should pin a few things. The empty fallback must be an `ArrayList`. A null configuration quality must still give no tag. Latitude, longitude and accuracy must still render from the GPS data, with accuracy showing `noValue` when `formatedAccuracy()` is null.